Several Robolectric UI test classes (the favorites/recents tests, the home tests, the locals tests and the main activity tests) each carry their own private copy of the same polling helper. It settles the device a round at a time until a condition holds, and it fails with "timed out" if the condition never comes true. The copies are identical, so any change to the timeout or the failure behaviour has to be made in four places. It would be better to have one shared way to wait on a condition, offered by the test device host, so the tests stay consistent and new tests don't copy it again.

Every one of these test classes currently defines a private waitFor. It repeats up to 200 times: it checks the condition, returns if the condition holds, and otherwise calls device.settle(1). After the loop it asserts the condition one last time with the message "timed out". The body is character-for-character the same in FavoritesRecentsTest, HomeTest, LocalsTest and MainActivityTest. Nothing about it depends on the test class. It only needs the device's settle, so it naturally belongs on DeviceHost, next to settle itself.

I'll move the helper onto DeviceHost as a public waitFor and keep its behaviour exactly the same: 200 rounds of settle(1), then assertTrue("timed out", ...). settle runs the main looper 100 ms of device clock per round, so the bound works out to about 20 seconds of device time. I'll say that in the doc comment so callers know the limit. DeviceHost needs an import of org.junit.Assert.assertTrue for the final check. A base test class would be the other option, but the tests already share a DeviceHost instance rather than a superclass, so putting the method on the host matches how they are built.

Each call site then changes from waitFor { ... } to device.waitFor { ... }, and the private copies go away. The conditions themselves stay untouched: list names not empty, playback state STATE_PLAYING, lastRequestedPermission not null, and so on. Calls to device.settle(5) that sit between waits stay as they are. Once the private helpers are gone, some test classes may no longer need their own assertTrue import. They still use assertTrue elsewhere, though, so the imports probably stay, but I'll check that each file still compiles cleanly.

Since this is a pure refactor, the existing tests are the check. They should pass unchanged, with the same timeout and the same failure message when a condition never holds. I'll also look for other test classes in the project that carry the same private helper, so they can move onto the shared one too.